The table of contents screen no longer builds after space context moved to a Kotlin interface with properties, and the space's course became generic. The fragment still overrides getter functions and uses the old course type. Other code also needs to set the fragment's space and trigger a content refresh from outside. Please bring it back in line.

The fragment implements SpaceContext, which now declares primarySpaceContext and statusBarColor as properties, with statusBarColor defaulting to EMPTY. Overriding getStatusBarColor() and getPrimarySpaceContext() as functions no longer matches, so both become property overrides with getters. The logic stays the same: the status bar is MNColor.EMPTY, and the primary context is the space when space.isMember, otherwise Network.current(). I could just drop the statusBarColor override, since the interface default gives the same value. I keep it explicit so the fragment's choice is visible. The course getter reads space.courseFeature, which is now typed CourseImpl<Any>. So I type the field as Course<*> rather than pinning a type argument that tocDriver doesn't care about.

I also make space and refreshContent public so other code can set the space and ask for a refresh. Those callers probably need a look. Reading space before it is set will still throw, since it stays lateinit. A test should check that primarySpaceContext follows membership.